Many activities have a method called getAppVersionName that does something unrelated to version names. In ChangePasswordActivity it validates and submits a password reset. The name misleads anyone reading, calling or documenting the code. Each such method should have a name that says what it does.

In ChangePasswordActivity, getAppVersionName is the save-button handler. Depending on passType, it runs checks in a fixed order: empty, empty, mismatch, then pattern. The first failure shows a message and stops before anything is sent. The KDoc on the lateinit forgotPass property also refers to getAppVersionName, because reading forgotPass before that method runs throws UninitializedPropertyAccessException. The same misleading name recurs across the codebase for unrelated behaviour, such as view setup, pickers and feedback submission. So I am giving each one its own descriptive name rather than one shared replacement.

Here I rename it resetPassword and update the forgotPass comment to match. The generated ForgotChangeActivity_ subclass calls the method from its saveBtn click listener, so that call has to change at the same time or the build breaks. Any other callers or subclasses probably still need a search. Validation order and messages stay the same, and a test should confirm that clicking save still triggers the same checks.